The recomposition lambda RecomposeAction calls helper names, ComposeFlags.updateFlags and UnitObject.INSTANCE, that are not the real Compose and Kotlin runtime APIs. It also lacks the imports it needs. It should build against the actual libraries, the same way its sibling recomposition classes are being aligned.

Right now RecomposeAction implements Function2 and refers to Composer, but the file has no imports for them. Its invoke method casts obj2 to Integer and calls getClass on it, then calls PaintFactory.render with the captured enabled, action and defaults values. It passes `this.changed | 1` through ComposeFlags.updateFlags. Then it returns UnitObject.INSTANCE. Those two helpers are project-local placeholders rather than the runtime. The other recomposition classes in this group are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit, so I'll do the same here for consistency.

I'll add imports for Function0, Function2, Unit and Composer. Function0 is probably the type of the action field. I'll swap in the fully qualified updateChangedFlags call, keeping the forced low bit exactly as it is, and return Unit.INSTANCE. The argument order to PaintFactory.render stays unchanged. I still need to check whether ComposeFlags and UnitObject have other callers before removing them. A test should confirm that invoke returns Unit.INSTANCE and passes the updated flags with bit 1 set.